Nothing today checks that the "My List" toggle on a movie's detail screen reaches the profile service. A signed-in user should be able to add a title and then remove it. Adding must send a POST and removing must send a DELETE, both under the configured profile service's profiles path. After the add, the button should switch to its remove state. Without a test, a change to the endpoint setup, the signed-in profile or the toggle state could quietly break the feature, so this round trip needs to be pinned by an end-to-end UI test.

The detail-page tests run against a local fake server. Its `answer` function maps method and path to canned JSON. It already answers `/ups/v1/me`, GET requests to `/my-list` with an empty paged list, other `/my-list` calls with `myListEntry`, and `/continue-watching` with the same empty page. The requests reach a shared `requests` list that the tests read under a lock. So the stubs for the My List flow exist, but no test clicks the toggle or checks what goes out.

I want a test that configures `SbtEndpoints` with profile service metadata pointing at the fake server's `/ups/v1` base. It then signs in through the `AuthRepository` behind `contentApiProvider`, so tokens are stored and `/me` resolves user u1 with its default profile. After that it shows `MovieDetailScreen` for m1. The test clicks the control whose content description is "Adicionar à Minha Lista" and waits for "Remover da Minha Lista" to appear before clicking that too. Waiting on the content description, not on a fixed delay, ties the test to what the user sees. It also proves the toggle flips its state after the POST returns the added entry.

For assertions I wait until some DELETE has been recorded. Then I filter the recorded requests down to the non-GET calls on `/my-list`, because the screen also loads the list with GETs and those would add noise. I assert the verbs are exactly POST then DELETE, and that every one of those paths contains `/ups/v1/profiles/`. That checks order and count, so a stray extra add or a missing remove fails the test. It also confirms the calls go to the profile service and not to another base.

Two stub tweaks go along with this. The empty paged response appears twice with extra fields, `page`, `pageSize` and `total`. I fold it into one `emptyPage` value that carries only `data` and `hasNextPage`. That removes the duplication, but I still need to confirm the pagination model treats the dropped fields as optional, or other tests that load these lists will break. I also give m1 a `genres` value of "Drama". My guess is the add request builds its entry from the title's metadata, genre included. An empty genre could then make the add path bail out or behave differently from real data. I should check how the entry is assembled to be sure.

Edge cases: the click may happen before the screen has loaded the My List state. Waiting for the label to exist covers that. The `requests` list is written from the server thread, so every read stays inside `synchronized`. The short sleeps inside `waitUntil` give that thread room to run. No production code should need to change. If the test fails, the fault is in how the endpoints or the profile id are wired, not in the test.